Several community-editing activities read the CommunityModel from the "community_model" intent extra. Each one copies the same API-level check: the typed getter on Android 13 (TIRAMISU) and up, the deprecated cast before that. This duplication clutters the screens and invites drift. The extra should be read in one shared place and behave exactly as it does today.

ModeratorsActivity, like LoopDetailsActivity, reads the community with an inline, deprecation-suppressed expression. On TIRAMISU and above it calls getSerializableExtra("community_model", CommunityModel::class.java). Below that it calls the untyped getSerializableExtra and casts with `as CommunityModel?`, which gives null when the extra is absent. The check is identical in both screens, so it should be written once. The file that already holds the shared patchCommunity helper for these activities is the natural place, as an internal extension on Intent that returns CommunityModel?. That keeps the call site to intent.communityModelExtra().

With the check gone, ModeratorsActivity no longer needs its Build and CommunityModel imports. The helper's file gains them instead. The @Suppress("DEPRECATION") moves onto the helper. A nullable return keeps the existing community?.… handling unchanged. LoopDetailsActivity gets the same treatment. A test should pin that the model is returned both below and above API 33, and that null is returned when the extra is missing.